Synthetic tokens are built with bare numeric kind codes such as 10002, 10001 and 10009 in screen-attribute handling and elsewhere. This hides what kind of token is meant and breaks silently if the codes ever change. The code should state the intended kind by name.

When a column or line attribute has no value, the screen attribute parser fakes a step of one. It builds an attribute token with the literal kind 10002 and the word "1", and pairs it with a sign token of kind 626, "PLUS". The same 10002 appears for integer literals in GUIControl, SqlDisconnect, SqlStatement and PreProcessor, next to 10001 and 10009. Those codes probably match the INTEGER, NONNUMERIC and VARIABLE constants on Token, and Token.NONNUMERIC is already used in a switch in SqlDisconnect. I will use the named constants. Adding a second set of constants would only create a parallel definition that could drift from Token.

I need to confirm that Token.INTEGER really equals 10002, so the tokens produced are identical and downstream type checks behave as before. I am leaving the keyword code 626 unchanged here because I have not yet confirmed which named constant it maps to. Any test can stay simple. It should confirm that COLUMN or LINE with no following value still gives an integer token "1" with a PLUS sign, and that the token after it is pushed back.